When the screen closes or a job is cancelled while replies are loading, the coroutine does not stop cleanly. The catch-all handler swallows the cancellation and shows "Нет связи с Mac". When there is no fallback source, the early return leaves the loading flag stuck on. Cancellation should propagate as cancellation, and the spinner should always clear.

Inside loadReplies, one generic catch (_: Exception) turns every failure into the status "Нет связи с Mac". In kotlinx.coroutines, CancellationException is an Exception, so a cancelled call to repository.call is reported as a connectivity error, and the coroutine keeps running past the point where it should have unwound. I add a catch for CancellationException that rethrows it. It sits after the reasoned-error catch and before the catch-all, the same pattern I'm using in SearchRequestJob, LoadingToggleJob, renameVoice and assignVoiceToPerson.

The second problem is the `?: return` when fallbackSource.value is null. It exits without resetting loading, so the spinner probably stays up. A try/finally would be the fuller fix, like the one I'm adding to LoadingToggleJob. Here I only clear loading.value on that early exit. I should still check whether the other exit paths, especially a rethrown cancellation, also leave loading true. Tests should show two things: a cancelled call leaves status untouched and ends the coroutine as cancelled, and a null fallbackSource ends with loading false.